In WebViewWithButtonActivity, the dialog shown when a page fails to load is built through unclear single-letter builder calls like a_2, n, g, l and q. It should use the standard readable AlertDialog builder API, so maintainers can understand and safely change the error dialog.

Right now showLoadError builds its dialog with androidx.appcompat.app.a.a_2 and chains n, g and l, then q. Going by the resources passed in, these probably set the title, the message and an accept button that dismisses the dialog, and q probably shows it. Nobody can read this without guessing, and it ties the class to names that aren't the library's public surface. I'll import androidx.appcompat.app.AlertDialog and use Builder with setTitle, setMessage, setPositiveButton and show. The same string resources and the same dismiss-only click listener stay, so the user sees no change.

The sibling WebViewActivity has an identical showLoadError and gets the same rewrite. I could pull the shared method into a helper, but keeping each edit local makes it easier to review. I still need to check that appcompat's AlertDialog is on the classpath. A test should check that showLoadError shows a dialog with the error title, the message and an accept button that closes it.